Every request setup in APImanager builds its DefaultRetryPolicy with a backoff multiplier written as a double literal cast to float, repeated in each method. The cast is noisy and hints that a double is meant, which reads oddly next to a float parameter. I want these call sites to pass the multiplier as a plain float literal. Retry behaviour must stay the same, so the class reads cleaner and static-analysis warnings about redundant casts go away.

Right now each method in APImanager sets up a multiPartRequest and calls setRetryPolicy with a new DefaultRetryPolicy of 60000 for the timeout, 1 for the retry count, and (float) 1.0 for the backoff multiplier, then adds the request to getRequestQueue(context). The cast turns a double constant into a float at compile time, so nothing is wrong at runtime. The trouble is readability and lint noise: the same cast appears in every request method, including the one inside the try block that catches JSONException. Writing 1.0f gives the compiler the exact same constant, so the timeout, retry count and multiplier all keep their values.

I could also pull the three arguments into one shared retry policy or a helper, since the block repeats word for word. That changes structure across many methods and makes it more than a literal cleanup, so I am keeping it to swapping the literal and leaving 60000 and 1 as they are. No logic changes, so there is no edge case. A test could at most check that the request's retry policy still reports a backoff multiplier of 1.0 and a 60000 ms timeout, but compiling and keeping current behaviour is enough.